The chat details view model no longer matches the model and repository APIs it calls, so the module does not build. Chat validity and chat-type checks are read as properties, but they are declared as functions. Several repository and notification calls use argument names that the declarations do not have. This blocks the whole build, including unrelated screens. The chat details screen should compile again and behave exactly as it does now: loading members and mute state, adding and removing members, changing chat type, muting, deleting and leaving.

Right now the view model reads chat?.isValid, chat.isOneOnOne and chat?.isGroupChat as if they were properties. It also calls repositories with named arguments: userId and listContentType for the chat repository; type, albumType, isBlocked and tag2 for the blocked-notification factory; userId and payload for updateBlockedNotifications; and contentId for fetchContent. The compiler rejects these because the declarations use other names. The fetchBlockedNotifications call in getChat already passes accountId = userId, so the repositories probably name the account parameter accountId throughout. The Chat model probably exposes isValid, isOneOnOne and isGroupChat as functions. The content check in getContent still reads content?.isValid as a property, and that line compiles, so Content and Chat differ here. I only change the Chat accesses.

The cause is a mismatch of names, not of logic. I could add compatibility overloads or property aliases to Chat and the repositories so that this file stays as it is. That would leave two spellings of every call and hide the next mismatch. Aligning the call sites with the declarations is smaller and keeps one vocabulary. Concretely, I use accountId for addUsersToChat, removeUsersFromChat and updateChatType, and chatType for the type argument. For createBlockedNotificationState I use event, contentType, contentId, state and searchTags. updateBlockedNotifications takes accountId and data, and fetchContent takes contentAlbumId. Every change is a named argument or a call form, so argument order and values stay the same and behavior should not move.

I want to be careful about what I do not touch. The mute tag stays "chat_${chatId}", and it still has to equal the "chat_${chat.id}" tag that getChat searches with. The two refer to the same chat, so they should match, but I keep an eye on it. The add-then-remove ordering stays as it is. So do the one-on-one to group promotion, gated on added and a non-empty membersToAdd, and the group to single demotion, which checks len == 1 against the member count loaded before the update. The loading-dialog handling around the mute request and the admin flag computation are also outside this task. I am only making the file compile against the current APIs.

The edge cases are mostly about null chats. chat?.isOneOnOne() == true and chat?.isGroupChat() == true still evaluate to false when chat is null, just as the property forms did. chat?.id ?: -1L still falls back the same way. In deleteChat and leaveChat, it.isValid() sits inside chat?.let, so it is only reached for a non-null chat.

Other view models seem to have drifted the same way. The comments list uses subsection and targetContentId-style arguments against analytics and content-provider signatures. The activity card cell reads cellWidth, ownerId and coverImage where accessor functions exist. The content details view model's repositories and section default are being adjusted too. Those call sites need aligning as well, or the build still fails, and I should search for any remaining callers of the chat and notification repository methods that use the old names.

For tests, the first goal is a clean build. Beyond that, a view-model test with fake repositories should pin down a few things. Adding a member to a one-on-one chat calls updateChatType with the group constant. A group chat whose loaded member count is 1 gets the single constant. The mute toggle sends one blocked-notification entry with the "chat_<id>" tag and the ALBUM content type, and flips the state only on a valid response. getContent passes the given id through to fetchContent.